The area-delete editor checks whether the current layer is an image layer by comparing its layer kind with a bare literal 200. That magic number hides what is meant and can drift from the other area editors. The check should use the shared named layer-kind value so the intent is clear and the editors stay consistent.

In EdtAbstractAreaDeleteEditor, the selection handling asks whether the current layer is an image (gazo) layer. It does this with getLayerKind() == 200. If so, it reads the "GazoDispInfo" int array from the layer draw info. When that array is null, it treats the click as a right-button click and returns, which cancels the selection. The rotate, expand, copy and move editors make the same kind of test with literals such as 110, 120, 200, 250 and 260. All of them are moving to named constants in EgnStaticDefine, so this file should follow and use LAYER_KIND_GAZO.

Only the spelling changes, not the behavior. That holds only if LAYER_KIND_GAZO really equals 200, and I still need to check that in EgnStaticDefine. This file also needs the EgnStaticDefine import. I should look for any other bare layer-kind literals in the file. A test should confirm that an image layer still takes the GazoDispInfo path, including the case where the array is null and the selection is cancelled, and that other layer kinds skip it.